Saving the miscellaneous part of a sync response does not line up with the sync repository it works against, and nothing else can call it. Today it reaches for a LOA DAO property and loan-priority helpers under names the repository does not offer that way. Syncing must still store LOA data, miscellaneous settings, the blur-threshold user status and the loan type priority. The save step also needs to be callable from outside its own file, since the sync flow is being split up.

Right now saveMiscGroup is private, so only its own file can use it. It emits progress, inserts LOA data through repository.loaDao, stores the miscellaneous block, and sets user status from the blur threshold, falling back to 50. It then reads loans with loanDao.getAll() and passes them to saveLoanTypePriority together with a JSONObject built from loanTypePriority. In SyncRepositoryImpl the DAO is a constructor property named loaDataDao, and its constructor parameters are being reworked. So this helper has to use the names the repository actually exposes. I'm making the function internal rather than public. It takes the repository implementation and a FlowCollector, and the repository is starting to import FlowCollector and emitAll, so it probably calls this helper from its sync flow. Internal gives it the module-wide reach it needs without growing the public API.

I switch to loaDataDao.insertAll, loanDao.getLoanTypes() and repository.updateLoanTypeIds. Those members still need checking, because the repository's properties must no longer be private for this top-level function to reach them. I still need to confirm that getLoanTypes returns what updateLoanTypeIds expects. A null miscellaneous block must still skip the priority step, and a null loaData must still skip the insert. A test should check that priority is updated from the loan types and that the status defaults to 50 when no threshold is sent.